The lot result page misbehaves once it is on screen. The "灵签" title's font size drifts: each redraw gives a different size instead of settling on one that fits the box, and its left edge sits off to the left instead of centred. Tapping the colour-mode toggle can swap the 宜/忌 badge, even though the draw result has not changed. Text typed into the affair field should reach the view model exactly, both when typed one character at a time and when replaced whole. The page should render the same way on every redraw and keep the drawn result.

In DrawLotsResultFragment the title composable remembers `textSize`, starting at 8.sp. Each time the draw cache rebuilds, it measures the text, works out `newScale` from `size.height` divided by the line height (capped at 1.5), and then sets `textSize` to `textSize.value / newScale`. The division uses the previous size, not the base, so the result compounds. Two redraws of an unchanged box give two different sizes. `size` is the drawing area, and the drawing area can itself change as the font changes, which feeds the drift. `drawText` also places the text at `center.copy(x = 0f)` minus half the measured size. With a 200x400 area and 80x20 text, that comes to (-40, 190), so the text is shifted left rather than centred.

The fix is to derive the size from a fixed base every time. `newTextSize` becomes `8.sp.value / newScale`, and the scale comes from `constraints.maxHeight`, which the font size cannot move. A rebuild with the same box then lands on the same size. Another option is to keep the cumulative update and stop rebuilding once it converges, but that makes the result depend on how many passes happened, which is the bug itself. The offset should use the full centre minus half the text measured at the drawn size, so the 200x400 case gives (60, 190). I have to update the comments that describe the old cumulative behaviour too, or they will contradict the code.

The badge and the affair field are separate problems. The 宜/忌 pick probably gets re-made when the colour toggle recomposes the page, so I plan to hold it with `rememberSaveable` or in the view model rather than a plain `remember` that is lost. That still needs a look at where the badge is chosen. For the field, I need to check how edits reach `vm.affairDesc`. Incremental inserts and a whole-text replace both have to end up there, not only one of them. Other screens' tests may move alongside this; the calendar test is also gaining checks that back-to-today selects today and the matching month page.

The test has to draw for real, so it runs under `GraphicsMode.NATIVE`. It taps 抽签, opens the result fragment, and sets `statusCount` to 5. It then walks the unmerged semantics tree of the ComposeView's owner. Sizes are read through `GetTextLayoutResult` on nodes whose text contains "灵签", after drawing the view into a bitmap. Drawing twice must give equal lists, which catches the compounding.

Next, the test records the single 宜/忌 badge and invokes OnClick on the node carrying `ToggleableState`. It asserts that `switchColorMode` is 0 and the badge text is unchanged. For the field, it requests focus on the `SetText` node, inserts "a" then "b" at the cursor and expects "ab" in `affairDesc`. It then calls SetText with "a" and expects "a", covering both edit paths.